The request classes import Retrofit and our own helpers from inconsistent, unclear packages (hf, m3, bb, http, utils, exceptions). The same types appear under different names from file to file. They should all come from one consistent set of packages, so the code reads clearly and builds against a single source for each type.

This exam-listing request currently pulls Call, Response and Retrofit from an unclearly named hf package. It gets ApiDataException from m3 and DateUtil and DialogUtils from bb. Sibling request classes use yet other names for the same things: http, exceptions, utils. One class even goes through an ApiClient wrapper and calls createService. Because the same types live under several package names, the service classes don't line up with each other. I want every file to point at retrofit2 for the HTTP types, exception for ApiDataException and util for the helpers.

In this file only the import block needs changing. The simple names stay the same, so the body should compile unchanged, provided the classes in the target packages have the same members. I still need to check that retrofit2.Retrofit matches what RetrofitProvider hands back here. The location request also needs its ApiClient/createService calls and its fully qualified DialogUtils reference updated. A full build of every request class is the real check. I'd also grep for leftover references to the old packages.